The shared game test base class carries a reflective helper that digs the private painter field out of GameCanvas. Only the game-over test needs it. The base class should stay free of reflection and hold only helpers that many tests use, without changing what the game-over test checks.

Today GameTest has a static painter() method. It looks up the private "painter" field on GameCanvas, calls setAccessible, and casts the value taken from the shared canvas to TouchController. That is the only reason the base class imports java.lang.reflect.Field. As far as I can tell, GameOverTest is the one caller. It reads pressY while the score counts up, so every subclass inherits a reflection hack that it has no use for.

I am moving those three reflective lines into GameOverTest at the one point where they are used. I am not widening the field's visibility in GameCanvas, because that would change production code just to serve one test. With that done I can delete the method and the Field import from GameTest. GameOverTest then needs its own Field import. Its checks stay the same, and it should still find painter.pressY in its expected range while the count-up runs. A project-wide search for other painter() callers is still worth doing.